Opening the achievements or leaderboard screens while the player is signed out of Google Play Games should do nothing. Today these calls still try to launch the Games screens. The game should stay stable whatever sign-in state the player is in.

Today showAchievements and showLeaderboard only check that an instance exists. They then call startActivityForResult with an intent built from mGoogleApiClient, even after signOut. With no connected client there is nothing useful to show, and building the intent can probably fail. So I am adding isSignedIn() to the same guard in both methods. That keeps the fix in one place, instead of relying on each native caller to know the sign-in state. The empty-id path in showLeaderboard, which opens the list of all leaderboards, sits behind the same guard.

In the sign-out part of the test, right after signOut, I call showAchievements, showLeaderboard("") and showLeaderboard("first_win"). Then I assert that the shadow activity has no next started activity for result. That covers both leaderboard branches and shows that no screen is started and nothing throws.